A new main-screen test class needs to deliver push messages (broadcasts, chat) to the app the same way the chat tests do. The helper that simulates a push currently lives privately inside the chat tests. It should be shared by every test so the push simulation isn't copied around.

Right now ChatTest has a private Push(type, guid, text) helper. It builds an Intent with the "com.google.firebase.MESSAGING_EVENT" action, puts type, guid and the text (under the "key" extra) into it, and drives MyFirebaseMessagingService through Robolectric's buildService, create and startCommand. The new MainScreenTest needs exactly this to trigger a "broadcastmessage" push and then inspect the resulting notification. I could copy the method, but the two copies would drift, so I'm moving it into AppTestBase. AppTestBase already holds shared simulation helpers such as the location fix, so the new helper fits there.

I'll make it protected and keep the body and the extras keys exactly as they are, so ChatTest behaves the same. In AppTestBase I need the MyFirebaseMessagingService import, and probably Intent and Robolectric imports too if they aren't already present. ChatTest loses its private copy along with its now-unused MyFirebaseMessagingService and Robolectric imports. The existing chat tests should keep passing unchanged. That, plus MainScreenTest getting its notification, shows the shared helper works.